The chat app keeps friend avatar data (friend account, image URL, file name) through a DAO, but the local chat database has no table to hold it. Writes and reads of cached friend heads therefore fail. The local database should also store friend avatars, so that heads persist alongside the friends and invite-message tables.

Today DbOpenHelper's onCreate builds only the friends table and the invite-message table. SaveGoodsFriendHeadDao already declares its column names (friendAccount, imageurl, filename), but no table with those columns is ever created, and its table-name field has no value at all. So any insert or query through that DAO probably fails against a missing table. The fix is to create the head table in onCreate, using the DAO's constants for the name and the three TEXT columns, and to give TABLENAMEString a real value ("friend_heads"). Otherwise the CREATE statement would concatenate a null name. I also update the class comment to list the new table.

One edge case: DATABASE_VERSION stays at 1, and onUpgrade is not touched here. Installs that already created the database will not run onCreate again, so they won't get the new table unless the app data is cleared or an upgrade path is added later. That still needs a look. A test should open a fresh database and check that friend_heads exists with those three columns and that the DAO can write a row and read it back.